The drawer's title row has four icon buttons: the action button, the finish button, the optional frontend button and the close button. Their calls to `IconButtonKt.IconButton` no longer match the current `IconButton` signature, which now takes one more optional parameter just before the content lambda. Similar call sites elsewhere, such as `TextGridOption` and `SnackbarHost`, are being brought into line at the same time. Until this is fixed, the drawer cannot call these buttons correctly. Each button should render and behave as it does now, with the new optional parameter left at its default.

Each of the four buttons in the title row is built the same way. The code passes the click action and a sized modifier, then `false` and two nulls for the optional slots, then the content lambda. That lambda is either a remembered `ComposableLambda` or a shared one from `DrawerOptionsSingletons`. After the content come the composer, a `$changed` value and a default mask of 28. The close button also carries the focus requester in its modifier. Today the content sits in the sixth argument position, and that position now belongs to the new optional parameter, so none of these calls matches the method that exists.

The fix is one more null between the existing optional slots and the content lambda on all four calls. The default mask also has to change. Today 28 sets bits 2, 3 and 4, which marks `enabled` and the two nullable slots as defaulted. The new parameter sits at index 5, so bit 5 must be set too, which gives 60. With the bit set, `IconButton` uses its own default for the new slot and ignores the null I pass. Changing the masks but leaving out the null, or adding the null but keeping 28, would be wrong either way. I could reach for a Kotlin-level default instead, but this is a direct JVM call with explicit arguments and masks, so matching the signature exactly is the only option.

The `$changed` values stay as they are: 196662, 196656 and 196608. These flags pack per-parameter bits. Since the content lambda now sits one slot further along, I still need to check that those bits describe the parameters I mean. An oversight there would probably change skipping behaviour, not correctness. The frontend button is inside a replace group that depends on `frontendEnabled`, and the close button is the one that takes focus from `focusRequester`. Neither the grouping nor the modifiers should be touched. The call sites for `TextGridOption` and `SnackbarHost` move to their new signatures in the same change, each with a trailing default mask of 0, and any other composable calls built against the old signatures probably need the same check.

A test should open the drawer with `frontendEnabled` both on and off. It should check that all four buttons show up with their icons and sizes, and that tapping each one fires the right callback. It should also check that asking the focus requester for focus puts it on the close button, and that flipping `frontendEnabled` between passes does not break composition.